The DAO query callables, including the one that loads a single ProviderEntity by id, depend on helpers with unclear names (w_2, a_2.a, b_2.b). That makes them hard to read, review and maintain. I want these callables to use Room's own query type and its cursor and query utilities directly. The behavior must not change: one row or null, columns looked up by name, and the first row wins. The same cleanup should apply across every query class in the package.

Right now GameByIdQuery stores its query as a w_2. It runs the query with b_2.b(dao.database, query) and resolves the id, name, translatedName and imageUrl column indexes through a_2.a. After that it reads only the first row from moveToFirst, and with no rows the result is null. From how they are used, w_2 is probably Room's RoomSQLiteQuery, b_2.b probably does the same work as DBUtil.query with no cursor copy and no cancellation signal, and a_2.a probably resolves a column by name and fails when it is missing. That is why I call DBUtil.query(dao.database, query, false, null) and CursorUtil.getColumnIndexOrThrow by name. I don't add a wrapper of my own. I still need to check that b_2.b really skips the cursor copy, and that a_2.a throws rather than returning -1. Otherwise the missing-column behavior would change without anyone noticing.

The field and the constructor parameter switch to RoomSQLiteQuery. So ProviderDaoImpl, and every caller that builds these callables, must pass that type, and each one needs a look. The sibling classes get the same treatment: GameListQuery2, ProviderListQuery, FavoriteGameByIdQuery, FavoriteGameIdsQuery and BannerListQuery. Tests should pin down three cases: no rows gives null, several rows give only the first, and a missing column such as translatedName throws. They should also confirm that the cursor still closes in the finally block.